In PlayerMenuView, the screenshot button is placed in the wrong spot. It is supposed to sit on a diagonal arc around the talk button, at the same distance from the talk button's centre as the voice button. Instead, the current offset math cancels out to a small fixed x value, so the button lands far from the arc. It should sit at the 45° point of that arc on both axes.

Right now calcuSin() returns the full distance from the talk button's centre to the voice button's centre: the parent width minus half of imageTalkOut minus half of imagePlayVoice. The screenshot position then takes the talk button's centre and subtracts that full distance on both x and y. The old comment admits that x reduces to half the voice width, which is 30px for a 100px talk button and a 60px voice button. That is nowhere near the arc. Stepping back by the whole radius on both axes puts the button at distance r·√2 from the centre, not r.

To land on the circle at 45°, each axis needs r·sin(π/4). So I'll multiply the distance inside calcuSin() by Math.sin(Math.PI / 4) and cast the result to int, rather than touching each call site. The y offset still uses the width-based calcuSin(), which is right as long as the arc is circular. I'll replace the misleading comment. Truncating to int loses less than a pixel. The existing precondition that imagePlayVoice must already be added still holds. A test should check that the screenshot centre sits about r away from the talk button centre, equally on both axes.